Flavour-specific behaviour is broken because the flavour checks compare a hard-coded "cricketJazz" string against enum names rather than the flavour actually being built. As a result, the home screen logo, tab icon tinting, live-card colours, analytics events and home-content loading behave as if every build were the Jazz flavour. Each build should follow its own flavour.

In updateLogo, the non-Pakistan branch picks action_bar_logo when the string literal "cricketJazz" equals FlavourEnum.cricwickFriendi, or when the global telco is zain. Both sides of that comparison are constants, so the outcome is the same in every build and never depends on the real flavour. The friendi check is probably never true, which means only the zain telco path ever selects that logo. The same pattern of a literal compared with an enum name also occurs in the series activity, the live match cards, the landing view holders, the landing match adapter and the home presenter. Some of those checks are always true and some are always false, depending on which enum they name.

The fix is to compare BuildConfig.FLAVOR, the flavour name Gradle generates, with the enum name. That keeps FlavourEnum as the single list of names and avoids adding a per-flavour boolean field. The BuildConfig import in this file is only moved, so I will give every touched file the same import so they compile. A test should cover one build per flavour and check the logo picked when IN_PAK is false, and that zain still gets action_bar_logo whatever the flavour is.